The Robolectric tests run with the stock runner, so each test class gets no project-wide runner configuration. Migration2Test and the other tests should run under one shared test runner for this app. Then environment setup lives in a single place and stays consistent across the suite.

Migration2Test is annotated with RobolectricTestRunner and uses @Config(application = Application.class). It checks that opening a version-1 database runs Migration2, which adds three AutoReport columns. UploadTaskServiceTest uses the same runner with no class-level @Config. Any common setup, such as a default SDK or manifest, the application class, or DBFlow initialisation, has to be repeated per class or is missing. Suite-wide defaults belong in one runner, so I am introducing tw.alnonia.ai.AppTestRunner, probably as a subclass of RobolectricTestRunner, and pointing every Robolectric test at it.

I am keeping the per-class @Config here. This test asks for the plain Application rather than whatever the runner might default to. I still need to check that the runner's defaults merge with it and do not override it. The new runner, and the other test classes not covered here, need the same switch. The existing assertions on the migrated columns and on the upload queue should keep passing unchanged under the new runner. That is the check that the swap is behaviour-neutral.